Several tests check for a toast by comparing its text against the latest toast only. They fail whenever another toast appears after the expected one and before the check runs, so the tests are flaky. They should pass whenever the expected message was shown at any point.

The rental order tests wait for a refusal by asking whether the latest toast text, from the toast() helper, equals "订单无需支付" or "请先支付订单". That only looks at the most recent toast. If the screen posts a second toast before the wait checks, for example a loading or network message, the condition never becomes true and the wait times out. This happens even though the refusal was shown. The same pattern appears in the ride, login, deposit, points and map tests, so I am fixing it across the suite.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not just the last one, so I use it directly inside the wait conditions. I do not change the shared toast() helper, because other callers may still rely on its latest-toast meaning. That needs a look. The status assertions after each wait stay as they are, 31 for the unpayable order and 30 for the unpaid one, so each test still proves the order was left untouched.